Each time the app comes to the foreground, the stories preload controller starts one more preload and status collector. None of them ever ends. Repeated starts therefore stack duplicate collectors and redundant preloads. Only one preload-and-collect run should exist at a time, however often onStart fires.

Right now onStart in StoriesPreloadController calls scope.launch every time. It runs storiesPreLoader.preload() and then collects statusUseCase.userStatusFlow.distinctUntilChanged(). That collection suspends until the scope is cancelled, so each coroutine stays alive indefinitely. Every onStart after the first adds another live collector. Each status change then triggers N refreshes, and every start also runs a fresh preload.

I'll keep the launched Job in a field. At the top of onStart I'll return early if that job is still active. If the job has finished or been cancelled (for example the scope was cancelled, or preload threw), the next onStart calls scope.launch again. I'm choosing this over cancelling and relaunching on each start, because that would repeat the preload I'm trying to avoid. The check-then-assign is not synchronized. That is probably fine if lifecycle callbacks arrive on the main thread, but I should confirm it. A test should call onStart twice and check that preload runs once and that one status emission causes one refresh. It should also check that after the job is cancelled, onStart launches again.